The page scene has two separate affine matrix classes, one in aps.drawing and one in h.paint. They keep the same six components and the same row-vector maths. I want one implementation that both share, so they cannot drift apart. The h.paint matrix must give everything the aps.drawing scene code relies on, including the existing mirrored-rectangle behaviour.

Today com.aspose.h.paint.Matrix2 stores m11, m12, m21, m22, dx and dy privately. It maps points in place by setting each PointF's X and Y. The aps.drawing Matrix2 is a full copy with the same fields and formula. It also has component getters, prepend/append multiply, a transformPoint that returns a new PointF, and transformRect. I plan to make the aps.drawing class a thin subclass of the h.paint one, so PageConverter's scene keeps its type name and callers stay as they are. That is less churn than retyping every use. Because the superclass fields are private, the getters and the point and rectangle mapping have to live in h.paint.Matrix2.

transformRect must keep its current meaning. It maps the top-left and bottom-right corners and takes the difference, so a mirroring transform gives a negative width or height. Under rotation the result is not a bounding box, and I leave that unchanged. The aps.drawing multiply overloads go away with the copy. I still need to check that h.paint's multiply exists with the same order convention, where 0 prepends and 1 appends. Tests should cover: the getters echo constructor values, transformPoint on a non-identity matrix, transformRect under negative scale, and a subclass instance passing where the h.paint type is expected.